When any of the STM product endpoints (carousel welcome page, product list, valid delivery date, delivery fee, order history creation, order detail history, order transaction) fails with a 400 or another 4xx error, the user never sees the server's error message. The app treats the error body as unreadable and shows a generic failure or a nonsense message. The server's actual error text should be passed into the error handling so users see a meaningful explanation. Cases where there is no error body should still fall back to the generic error.

In each request handler of StmProductsViewModel, the 400 branch and, outside the carousel handler, the 402–499 branch try to hand the server's error payload to assignApiErrorToLiveData, along with a tag naming the call. They get that payload with response.errorBody().toString(). On an OkHttp ResponseBody, toString() does not return the body's contents. It returns the default object description, a class name plus a hash. So assignApiErrorToLiveData receives a string that cannot hold the server's message. Depending on how that function parses its input, it either throws, and the surrounding catch routes to onError(null, tag), or it produces a meaningless message. Either way the real error text from the backend is lost.

The fix is to read the body's contents with string() in place of toString(). errorBody() is nullable in Retrofit, so I need to deal with null. Every one of these calls already sits inside a try block whose catch calls onError with a null message and the same tag. The comment in the carousel handler says a failure there is meant to go through onError with a null message. So I'll use errorBody()!!.string(). If the body is missing, the NullPointerException lands in the existing catch and takes the generic path, as it does today. string() can also throw an IOException while reading, and that is caught the same way.

I considered errorBody()?.string() and passing a nullable value on. That depends on whether assignApiErrorToLiveData accepts a null, which I'd have to check, and it would add a second route for the "no body" case. Forcing the value inside the try keeps one fallback path per branch. I also thought about pulling the repeated try/catch into a shared helper, since the same block appears many times. That is a larger refactor than this bug needs, so I'll keep each call site's shape and change only how the body is read.

One edge case is that a ResponseBody can only be consumed once. string() reads and closes it. As far as I can see, nothing else in these branches reads the error body, so a single read per branch is fine. Still, I should check whether an interceptor or logging layer consumes it before the view model sees it. The 400 branches also set is401 to true before the call, and that ordering stays as it is. Setting the flag happens before the read, so a failed read does not undo it. The 401 and 5xx branches are not touched.

Every occurrence of the pattern in this file needs the same treatment, including the 400 branch of the carousel handler and both 4xx branches of each remaining handler. A partial fix would leave some screens still showing the broken message. Other view models probably use the same idiom and deserve a look, but this change is scoped to this file.

A test should build a Retrofit Response.error with status 400 and a JSON error body, run one of these handlers, and check that the error LiveData carries the message parsed from that body rather than an object description. A second case with a 4xx status in the 402–499 range should confirm the same for that branch. A third case, where the body cannot be read or parsed, should confirm that onError is called with a null message and the right tag.